The file-name filter (-f) takes files whose names match the pattern anywhere past the first character. For example, "a?c.htm" picks up "aabc.htm" as well as "abc.htm". The filter should only select a file when the pattern matches from the very start of the name, so that users get exactly the files they named.

In SnR, the file filter calls MatchPattern with the expanded pattern and the file name and accepts any result other than -1. The comment says the whole name must match, ignoring case. Judging by the check against -1, MatchPattern probably returns the position where a match begins, or -1 when there is none. If so, a match found at offset 1 still counts as a hit, and "a?c.htm" matches inside "aabc.htm" starting at its second character. The fix is to require a result of exactly 0, so the match is anchored at the name's first character. I'll extend the comment to say so. I'd rather not touch MatchPattern itself, because other callers may depend on partial matching at an offset.

The existing tests for "*.ht?" should behave the same, since a leading "*" still matches from position 0. In SnRTest I'll add a directory holding "abc.htm" and "aabc.htm" and run with "-f a?c.htm". The test should assert that the output directory lists only "abc.htm", which shows the unanchored name is skipped.